In the sunrise/sunset model, the overnight window checks assume the start time is later in the day than the end time, so the window spans midnight. When the start wraps past midnight and falls before the end, the window is really inside a single day. In that case the model reports the wrong membership, returns a nonzero window length where it should return zero, and overstates the duration by a full day. Windows of both shapes should be classified correctly, and their lengths should come out right.

Three places currently assume the window spans midnight. The membership test uses actualTime >= start || actualTime < end. The duration method returns 0 only when now < startMinutes && now > endMinutes, and otherwise always adds 1440 to endMinutes before dividing the difference by 60. The later check with startTime, endTime and now uses the same "strictly between end and start" zero test. For start 1230 and end 255 this is correct. If the start lands at something like 30 minutes past midnight with the end at 255, though, the OR test accepts the whole day. The zero test never fires, because now cannot be both below 30 and above 255. The duration adds a spurious 24 hours.

I'll branch each condition on whether start is less than end. When the window lies within the day, membership becomes start <= now < end. Outside the window means now before the start or after the end. The 1440 shift applies only when end <= start. I'm keeping the wrapped branch exactly as it is, so the existing overnight behaviour doesn't change. Equal start and end still goes down the wrapped path, the same as today. I'm choosing a conditional over a modular-arithmetic rewrite because the original comments and examples stay valid and readable.

For the third site, the code after the zero check computes hours from now to the end and, per its comment, assumes the end is in the next day. That arithmetic probably needs a look for the in-day case as well. Tests should pin down start 1230 / end 255 at now 1300, 100 and 600. They should also cover start 30 / end 255 at now 10, 100 and 600, plus the 7-hour result against the in-day duration of 3 hours.